The auth screen tests do not yet check that tapping the terms text on the registration terms screen opens the user service policy page the backend lists. Also, the device-list test hard-codes "Robolectric" as the current device's name, so it breaks wherever the reported model differs. Both checks should hold no matter the environment.

I want a test that walks from RegisterIntroductionFragment through btnRegisterBegin to TermsRegisterFragment, then taps tvTerms and confirms that an activity starts whose data string contains "/web/policy/user_service_policy". The link probably only becomes active once the policy list has loaded from the backend. So the test should not tap right away. It first waits until tvTerms turns the link colour, mb_467fcc. Waiting on that visible state beats a fixed sleep and avoids tapping before the link is wired. I check the started intent through shadowOf(app).peekNextStartedActivity() and match only the path fragment. That keeps the host out of the test, so it follows whatever base URL the fake backend serves.

Separately, the devices test expects the first row to read "Robolectric". That is the reported device model, not something the app controls. I compare against android.os.Build.MODEL instead, so the assertion tracks the real source of the name. The "本裝置" label and the "Tablet" row stay as they are.